After the system recreates the stitching screen, for example after a configuration change, the background strip still shows but picking a background does nothing, because the loaded bitmap is silently dropped. A recreated screen should keep applying picked backgrounds just as a freshly opened one does.

MaterialFragment keeps its BackgroundListener only in a field that newInstance sets, and not in the arguments Bundle, which can't hold it. When the system recreates the activity, it rebuilds the fragment through the no-arg path. The listener stays null, and the target's null check throws away every loaded bitmap. I could try to make the listener parcelable, but it is really the activity's bgl, which calls into mBinding.stitchView. So the simplest fix is for the fragment to take it from its host. In onAttach, if listener is still null and the context is a StitchingActivity, I use that activity's bgl. For that, bgl in StitchingActivity has to drop private and become package-visible.

The null guard keeps an explicitly passed listener intact. A host that isn't a StitchingActivity just leaves the listener null, as happens today. I also update the newInstance doc comment so it matches the new behavior. A test should build the activity with a controller, call recreate, pick a background from the strip, and check that the view shows that background.